The send screen's view model keeps its state in holders of a type called `s`, with `e` and `d` methods. `DataHelper` and `TransferManager` publish plain androidx `MutableLiveData`, so the types do not line up, and it is unclear what `s` guarantees. The Java screens and observers also have to reach the view model's holders without going through Kotlin getters.

The view model should use the standard lifecycle-aware LiveData used in the rest of the transfer code, and its holders should be directly usable from Java. In select mode the category screen must be able to give the view model a holder for the estimated-time text.

Today `SendDataViewModel` declares every holder as `s<…>`: `categoriesData`, `appsData`, `countSelected`, `fileData`, the nullable `messageData` and the rest. It registers observers with `e(owner, …)` and reads values with `d()`. The names are unclear, but from the call sites `e` probably means observe and `d` means value. The other side of each call is not `s`, though. `DataHelper.categoryDataLive` and `selectionSummaryLive` are `MutableLiveData`, and `loadCategory` returns `MutableLiveData<String>`. `TransferManager` is also moving its `categoryMapLive` and related holders to `MutableLiveData`. The view model is the last place still on the old type, so it no longer fits the objects it observes.

The direct fix is to use androidx `MutableLiveData` throughout. That means calling `observe(owner, observer)` wherever `e` was used, reading `.value` where `d()` was used in the debug print, and giving `loadCategories` the return type `MutableLiveData<HashMap<String, CategoryData?>?>`. I could wrap or adapt between `s` and LiveData instead, but that keeps two notions of observable state side by side for no gain. The lifecycle owner set in `observeSelection` already works with `observe`.

The observers (`CategorySummaryObserver`, `SubtitleObserver`, `CategoryMapObserver`, `HeaderTextObserver`, `SecondaryTextObserver`) and the fragments are partly Java, and they write to these holders. So I mark the public holders `@JvmField`, letting Java read `viewModel.categoriesData` as a field. `DataHelper` gets the same treatment in parallel, `@JvmField` on its fields and `@JvmStatic` on `loadCategory` and the others. `TransferManager.categoryMapLive` becomes a static field, which is what lets `loadCategories` refer to it through the class name. I leave `messageData` as a nullable var defaulting to null and don't annotate it. The `owner` and `isObserving` declarations stay untouched.

`CategoryFragment` in select mode needs somewhere to receive the estimated-time text that `EstimateTimeObserver` forwards. I add a `lateinit` `MutableLiveData<String>` for it rather than a nullable one, because the fragment replaces it before anything is forwarded. The catch is that reading it before the fragment assigns it throws, just as `owner` already does for `loadCategories`, `observeData` and `observeDataWithContext` when `observeSelection` hasn't run. The comment on it should state who sets it.

Several behaviours must survive the type swap. `loadCategories` still overwrites `appContext` on every call. It creates `categoryMapLive` only when null, so repeated calls reuse the existing holder. It attaches a `CategoryMapObserver` each time, and it returns `categoriesData` rather than the map itself. In `observeDataWithContext`, the safe call still skips a null result from `loadFolderData`. `observeSelection` still attaches one observer to `categoryDataLive` and one to `selectionSummaryLive`. Any other code that still refers to `s` or calls `e`/`d` on these holders has to move too, and that needs a look across the project.

A test should drive `observeSelection` with a test lifecycle owner. Posting to `DataHelper.categoryDataLive` and `selectionSummaryLive` should reach the corresponding observers. It should confirm that a second `loadCategories` call with `TransferManager.categoryMapLive` already set keeps the same instance, and that the method returns `categoriesData`. It should check that `observeDataWithContext` with a key that yields null does nothing and does not throw. A small Java-side check is also worth having: `categoriesData` should be reachable as a field, and reading the estimated-time holder before assignment should fail as documented.